When the purchased-episode list pages in more items on scroll and a later page request fails, the next scroll asks for the page after it, so that page's items are skipped. When a later page comes back with nothing in it, every further scroll keeps requesting more pages. A failed page should be retried on the next scroll, and an empty later page should end paging.

Right now onParsingComplete always clears mLockListView before it looks at the result, whatever the result is. mPage has probably already been advanced by the scroll listener before the request goes out, and it is never moved back. So after a failed page the counter points past that page, and the next scroll skips it. After an empty later page, paging stays unlocked and keeps asking for pages that do not exist. The parsed result alone can't tell these cases apart, because both probably arrive as something other than an ArrayList.

My fix is to record in PresenterCallback.process whether the response body was non-null and non-empty. Then, when the result is not a list and mPage is above 1, I step mPage back by one and set the lock from that flag. A real reply with no list keeps paging locked as the end of the list. A missing or blank body unlocks it so a later scroll can retry the same page. Page 1 is left alone, since the first load has no page to fall back to. A test should check both paths on page 2: mPage returns to 1, and the lock is set only when a body arrived.